A page's tracking request cannot go out while another AsyncTask, such as the mini-game's start, is still running. It only leaves once that task finishes, and the tracker is also restarted on every track. Tracking should run alongside the app's own AsyncTasks, neither delaying them nor waiting for them.

Today TrackingUtil.track calls tracker.start() before every tracker.track(). Tracker.start() stops the old TrackTask and runs a new one with execute(), which puts it on the serial executor that all AsyncTasks share. TrackTask waits for URLs until it is stopped. The old comment admits the workaround: start right before each send so the task never blocks others. But any long AsyncTask queued first still holds the tracker back. The current test in TrackingTest even states this: it releases the busy task before it reads the page request. Restarting per track works against a task built to stay alive.

Instead I start the tracker once in onCreate and keep it for the app session. I run it on THREAD_POOL_EXECUTOR so it never holds the serial queue. I add Tracker.stop(), so that when onCreate builds a new tracker for a new context, the old one is stopped first. The onStop comment changes to match. The test now reads the page request while the other AsyncTask still blocks. The countDown moves into a finally, so a failed assertion cannot leave the serial executor stuck for the rest of the run. A separate TrackTask test shows that enqueueing during a slow send does not block the caller, and that the queued URL goes out afterward.